The cell class that copies and edits chunk sections is hard to read. Its constructor and factory take the cell's vertical bounds under the same names as the fields that hold the world's height limits, so anyone reading the constructor has to work out which `minY` is meant on each line. The per-chunk lookup key in the block read and write paths is called "section" although it is a chunk column key. The world-supplied object used to build fresh sections has a vague name. Please make the names say what they hold, with no change in behaviour.

The constructor of Tesseract takes `minY` and `maxY` as parameters, and the class also has fields `minY` and `maxY`. It sets `this.minY = world.method_31607()` and `this.maxY = world.method_31600()`, which are the world's height limits. It then sets `this.lowerBound = minY` and `this.upperBound = maxY`. Because the parameters shadow the fields, those bare `minY` and `maxY` are the caller's cell bounds, so the values stored are correct. Still, the same names mean one thing with `this.` and another without it, inside the same few lines. That is easy to misread, and easy to break later, for example if someone drops a parameter or adds a `this.` prefix. The static `create` factory has the same parameter names and just passes them through.

The fix is to rename the parameters in both the constructor and `create` to `lowerBound` and `upperBound`, matching the fields they fill. With that, `this.lowerBound = lowerBound` reads plainly, and `minY` and `maxY` in this class always mean the world limits. I could rename the world-limit fields instead, but `minY` is used as the base for section index math in the read and write paths, `(y - minY) >> 4`. So the parameters are the better thing to change. Callers of `create` pass arguments by position, so they need no edits, though a quick look at the call sites to confirm the argument order still makes sense is worthwhile.

The field `sectionContext` holds what `world.method_74142()` returns. Its only use here is `method_74158()`, whose result goes into the `class_2826` constructor when a section that lies wholly inside the cell is replaced with an empty one. It acts as the source of palette setup for new sections, so `paletteFactory` describes it better. The type's own name is unclear, so the field name is what tells a reader its role.

In the block read and write methods, the local built from `class_1923.method_8331(x >> 4, z >> 4)` is called `section`. It is a packed chunk column key, compared against `lastKey` or `lastWriteKey` and used to index `savedSections`, `workingSections` and `dirtyFlags`. Calling it `section` clashes with the real section objects and with `sectionIndex`, which appear a few lines later. I'll rename it to `key`, which fits the cache fields it is compared with.

These are renames only. Every comparison, bound check, cache update and dirty-flag rule stays as it is, including the test `sectionBase >= lowerBound && sectionBase + 15 <= upperBound` and the rule that a fresh section is dirty only when the source section was not empty. I need to make sure no use of the old names is left behind. A stale `section` would fail to compile, but a stale bare `minY` inside the constructor would now quietly mean the field and store the world bound as the cell bound. So I'll reread the constructor after the rename and check that nothing in it still refers to `minY` or `maxY` for the cell bounds.

Existing tests should pass unchanged. If there is no test yet, a small one is worth adding. It should build a cell whose bounds differ from the world's height limits and check that sections fully inside those bounds are swapped for empty ones. It should also check that sections that cross a bound are kept. That pins down that the cell bounds reach `lowerBound` and `upperBound`, not the world limits.